The bookmark repository cannot yet serve as the existing bookmark DAO that other code expects. It can only report the single newest last page, so there is no way to list recently read pages newest first. It also cannot list a page's own bookmarks, say which tags a bookmark carries, or remove a tag from a bookmark. On top of that, adding a tag whose name already exists creates a duplicate. The repository should fill these gaps and skip adding a tag whose name is already taken, so that tag and bookmark screens behave consistently.

Today every read goes through the private select helper. It builds a query with app.query.Queries.create and runs it through query.b with no bound parameters, which is enough for the fixed tag list and the last_pages read. lastPage selects from last_pages, sorts with RecentPageComparator and returns the first page, or -1 when the list is empty. saveTag always issues REPLACE INTO tags, so a null id with a name that already exists probably adds a second row with the same name. tagBookmark can only insert links, and nothing removes them. The class does not implement BookmarkDao, so it cannot be handed to code that works against that interface.

I am making the class implement BookmarkDao. The one method I am marking as an override is bookmarksOnPage. I still need to check the interface to confirm that nothing else it declares is missing. That query takes parameters, so I am adding a select overload that takes a parameter count and a binder and runs through driver().o with the same sql.hashCode() identifier and mapper wrapper. The two-argument form becomes a call to it with 0 and null, so the existing callers keep their behaviour. The WHERE clause uses "sura IS ?" and "ayah IS ?" rather than "=", so that binding null matches rows where both are null, which are the page-level bookmarks. With "=" nothing would match. The binder is a ScrollLayoutBlock built with two nulls, the queries, the page and 3. Its name is unclear, so I need to confirm that it binds those three values in order.

For recent pages, I am splitting the sorted read out of lastPage into recentPages and having lastPage reuse it. There is then only one place that sorts, and the -1 result for an empty list stays as it is. Callers that want the whole history get the same ordering that lastPage relies on.

For tag ids and the name check, BookmarkTagQueries already appears to provide queries: BookmarkTagIdsQuery for a bookmark's tag ids and TagByNameQuery for a lookup by name. So I am adding a small static all helper that runs any prepared query, instead of writing raw SQL again. The ascending order that tagIds promises depends on BookmarkTagIdsQuery's SQL, which still needs a look. In saveTag, the name check runs only when id is null. A new tag is skipped if any tag of that name exists, and renames pass through unchanged. Whether the match ignores case also depends on that query's SQL.

untagBookmark mirrors tagBookmark. It is a DELETE on bookmark_tag by both ids, uses TwoLongBinder in its other mode and has its own statement identifier. It writes through the same write path with the "bookmark_tag" table name, so whatever listens for changes to that table should be notified as it is for inserts. Removing a link that does not exist should simply delete nothing.

Tests should check that bookmarksOnPage returns a page bookmark but not an ayah bookmark on the same page, and that recentPages comes back newest first. lastPage should still give -1 with no history. Saving a new tag twice under one name should leave one tag, while renaming by id should still work. untagBookmark should remove only the given link, leaving the tag and the bookmark in place, and tagIds should reflect the change in ascending order.